The app's debug log keeps its records as ChatMessage objects, even though they are plain log lines, not chat. The misleading name spreads through LogStore, the log screen, and the tests. The log record type should carry a name that says what it is.

LogStore holds an ArrayList of ChatMessage. Each one is built from a timestamp, the text, and a read flag of false. LogAdapter, LogViewerFragment, and the tests all read these records through getPreview, getTimeText and getEscapedText. Nothing about them is chat-specific. The name is just a leftover that makes readers think a chat feature is involved. I could add a new type and keep ChatMessage as an alias or subclass, but that leaves two names for one thing. A straight rename of the class to LogEntry is simpler and changes no behaviour.

Every reference has to move together. That means LogStore's field, add, getRecords, select and getSelected, plus the adapter, the viewer fragment, RabbitRulesTest, InfoModelRulesTest, and this instrumentation harness, which prints each new record's preview. I still need to search for any remaining ChatMessage imports. The existing InfoModelRulesTest assertions on preview length, time format and escaped text should pass unchanged against LogEntry.